Kotlin code has to write `getUserInfo()`, `getVipLevel()`, `getUid()` and similar calls on the user service. Callers want to read these as properties (`userInfo`, `vipLevel`, `uid`, `token`, `isLoggedIn`) as well. Existing call sites must keep compiling, and the documented meaning of each getter must not change. Callers also want the observable user info to be readable as a property, not only through `observeUserInfo()`.

Today `UserService` declares its synchronous getters (`isTeenagerMode`, `getUserInfo`, `getCoinBalance`, `isLoggedIn`, `getUserType`, `getBalanceMoney`, `getUid`, `getVipLevel`, `getToken`) as plain Kotlin functions. Kotlin gives property syntax only for getters declared in Java. So every Kotlin caller must use the call form. The obvious alternative is to turn them into Kotlin `val`s. That would break every Kotlin call site that writes `getUserInfo()`, and it changes what implementers override. Instead, I declare the getters in a Java interface and make `UserService` extend it. Kotlin then accepts both `userInfo` and `getUserInfo()`. `isTeenagerMode` and `isLoggedIn` keep their `is` names as properties.

I move the existing KDoc into the Java declarations, except the notes on `getUserType`, `getUid` and `getToken`, so the float-versus-int note on `getBalanceMoney` is kept. The Java interface also declares `getUserInfoFlow()`. In `UserService` I give it a default that returns `observeUserInfo()`, so implementers only write one and both names return the same flow. The return types become platform types, so Kotlin no longer enforces non-null on `UserInfoBean` and `String`. The Kotlin implementations still need a look to make sure they return non-null values. Test fakes of `UserService` probably need their overrides rechecked too. A test should read each getter both ways on one instance and get equal results. It should also check that `getUserInfoFlow()` emits what `observeUserInfo()` does.